Every Robolectric test class in the project runs under the stock RobolectricTestRunner. We want all of them to run under one project-wide runner, so that shared test-environment setup is defined once and applies the same way to every test class.

Today PtaSyncManagerTest, like SyncJobsTest, DatabaseProviderTest, StartApp and the other Robolectric tests, is annotated with RobolectricTestRunner directly. Any behaviour common to all of them would have to be repeated in each class or in per-class annotations. A single runner in the shared testing package, next to AppSettings, Await and Phone, gives one place to put that behaviour. So I swap the RunWith target to testing.AppRunner in this class and in every other test class that uses the stock runner. Making a base test class instead would force every test to extend it, which is more intrusive than swapping the runner.

The class keeps @LazyApplication(LazyApplication.LazyLoad.ON), because its setup writes default SharedPreferences before InnApplication exists. AppRunner therefore probably has to extend RobolectricTestRunner and still honour that annotation, and that needs a look. Any test left on the old runner is a gap to search for. The test to watch is this one: the real InnApplication must still read the pre-seeded settings when it builds its clients.